The launch tests only check that the home screen comes up and its tab buttons are visible. Nothing checks that tapping a bottom tab actually changes the visible page or updates which tab looks selected. A regression in tab switching or tab colouring would go unnoticed. I want test coverage that taps between the home and records tabs and confirms both the page and the tab colours follow.

The existing test builds MainActivity with Robolectric, asserts that the tab views such as qib2 are shown, and takes a screenshot. It never interacts with the tabs. I want a test that clicks the records tab (qib3), then the home tab (qib1), and checks the QMUIViewPager's current item after each click. I'll go through real clicks with performClick rather than calling setCurrentItem directly, because the click handler is what wires the pager and the colours together. The page change and fragment view creation may be posted to the main looper, so after each click I idle it through shadowOf(Looper.getMainLooper()) before asserting.

For the records page, the pager index alone doesn't prove the right content is showing. I'll pull the second fragment from the support fragment manager and check its top_bar_left_text reads "制作记录". That assumes fragment order in the manager matches pager order, which probably holds here but needs a look. The colour checks should pin the selected tab at opaque black (#ff000000) and the unselected one at #66000000. I'll check both tabs in each state, so a handler that only recolours the clicked tab still fails. This needs new imports for Color, Looper and shadowOf. No production code changes.